The mites-cleaning screen no longer fits the reworked StringCallback. Its goods lookup and price-check requests still override an onSuccess(Object) that casts the result and forwards it to onSuccessText. Both requests should keep delivering the response text to onSuccessText, and the screen must build against the current callback API.

In this activity, the findAcarusKillingGoods request and the checkPrice request each pass an anonymous StringCallback. Each one overrides onSuccess(Object), casts the object to String and calls onSuccessText, which holds the real handling: parsing goods, or the "价格确认成功" toast. Elsewhere, StringCallback's onSuccess now takes (Call, Response, String) as the raw-response hook. So onSuccess(Object) is probably gone, and these @Override annotations would no longer compile. Even if the method still existed, forwarding by hand would duplicate what the base class should do.

I'll remove the two forwarding overrides and rely on onSuccessText, the same way the payment callback in the completion screen is being cleaned up. I won't re-target them at the new onSuccess signature, because that would bypass the base class's status handling. I still need to confirm that StringCallback calls onSuccessText for a successful body. A test should check that each request runs its onSuccessText logic exactly once.